The app-startup code that decides whether to report the network as "wifi" or "mobile" compares the detected network type against a bare number. Readers cannot tell which connection that number means. The check should state plainly that only Wi-Fi counts as "wifi", with reporting behaviour left unchanged.

Right now the `ECApp` startup code sets `Common.NETWORK` to "wifi" only when `NetUtil.getNetworkType(this)` returns 1. Anything else, including no connection, gets "mobile". The comment just repeats "network type 1", so whoever reads it has to know that 1 is the platform's Wi-Fi type code. I want to compare against `ConnectivityManager.TYPE_WIFI`, which means importing `android.net.ConnectivityManager`, and reword the comment to say Wi-Fi. This only works as a pure readability fix if `NetUtil.getNetworkType` really returns the platform's `ConnectivityManager` type codes and not some private numbering of its own. That still needs a look before I rely on it.

The fallback stays as it is. Every non-Wi-Fi result, including no connection, is still reported as "mobile". A test should pin exactly that: Wi-Fi yields "wifi", while mobile and no connection yield "mobile". Elsewhere, a magic `setSelectMode` argument is getting the same kind of cleanup with a named `FunctionConfig` constant.